The nearby-people filter returns the wrong gender. Picking "girl" shows boys, and picking "boy" shows girls. The sex code this screen sends back should follow the app's convention, so that each choice lists the gender the user actually picked.

Right now the girl button's handler puts "sex" = 2 in the result intent, and the boy button's handler puts 1. The comment above them documents this as 1 boy, 2 girl, 3 no limit. The rest of the app probably reads the value the other way round: 1 means girl and 2 means boy, which would explain why the list comes back with the opposite gender.

I could remap the value in the caller's onActivityResult instead. I'd rather fix it here, so that this screen emits the same codes as the rest of the app and no translation layer is needed. That means swapping the values: girl gives 1, boy gives 2. I'll also correct the comment so it no longer documents the wrong mapping. "No limit" keeps code 3.

Other places still need a look. The code that highlights the starting button from the "initSex" extra has to use the same 1/2 meaning. So does the caller that stores the result, such as RankingActivity.

A test should tap each button and check what the activity returns: RESULT_OK with sex 1 for girl, 2 for boy and 3 for no limit.